The payment-result event that PayManager posts on EventBus uses a vague name, and event classes are spread across two packages under mixed names. Wanted: one clearly named pay-result event type in the event2 package that every publisher and subscriber shares. Otherwise, posts silently fail to reach subscribers.

Right now PayManager shows a toast for the result code, falling back to pay_fail, and then posts a PayInfoHolder that carries type, resultCode, orderNo and extra. Subscribers such as LuckyDayInquiryActivity, DreamMainActivity, WebViewActivity, QuestionDetailActivity and MemberCenterActivity each declare a PayInfoHolder parameter. Another screen, though, imports a PayResultEvent from the older eventbus package. EventBus dispatches by the posted event's class and its supertypes. If a publisher and a subscriber refer to different classes, the subscriber never fires and nothing reports an error. I'm settling on PayResultEvent in event2, since that name already describes the payload.

A plain rename is the right fix rather than keeping an alias or a subclass. An alias would let stale references survive, and EventBus would not treat a subclass the same way in every subscriber unless event inheritance is turned on. Every import and every @Subscribe parameter has to move together, including the screen that still uses the eventbus-package class. Some of those files need a look to confirm the getExtra and getCode accessors stay the same. The same cleanup covers UserXQInfoEvent, MemberCenterEvent and LoginStatusChangedEvent. A test should register a subscriber for the new type and confirm that the event PayManager posts reaches it with type, code, orderNo and extra intact.